The person contract now declares plain getter methods such as getGuid(), getName(), getChatJid(), isDeleted() and isInactive() rather than Kotlin properties. The lightweight person model still overrides properties, so it no longer matches the contract. It needs to expose the same data and deleted/inactive semantics through those getters, so Kotlin and Java callers share one shape.

Today LightweightPerson overrides guid, name, department, title, iconUrl and imageScaleVariants straight from its constructor parameters. It maps chatJid to the private jid and derives isDeleted and isInactive by comparing state case-insensitively with "deleted" and "inactive". Once PersonInterface declares getter functions, these property overrides match nothing. I can't keep the constructor parameters public either. A public val guid would emit a JVM getGuid() that clashes with the explicit getGuid() override.

So I make the constructor parameters private and add one explicit override per getter, returning the field or the same state comparison as before. A null state still gives false for both flags. Person already has the same property-to-function conversion. Kotlin call sites that use property syntax on a LightweightPerson receiver probably need to switch to the getter calls, and that still needs a look. The guid-only identity noted in the class comment should not move, because guid is still the field it relies on.

A test should check three things. Each getter returns its constructor value. getChatJid returns jid. isDeleted and isInactive are true for mixed-case "Deleted" or "INACTIVE" and false for a null state.